The abbreviations screen has two display bugs. When I search, the matching results come back grouped under their section headers, but the sections often appear in a scrambled order instead of the order in the full list. Also, in an expanded entry with several rows, the first row has no bullet while every later row does, so the list looks uneven. Filtered sections should keep their original order, and every row should get a bullet.

The filter walks this.items, tracks the current header string, and collects matching entries into a HashMap keyed by header. It then emits each key followed by its values into filteredItems. HashMap iteration order is unspecified, so the sections come out in hash order rather than list order. The fix that fits is to make the map a LinkedHashMap, which iterates in insertion order. Since the first match under a header is what inserts the key, sections appear in the order they first occur in the list. The declared type can stay HashMap because LinkedHashMap extends it, and nothing else in the loop needs to change. I could drop the map and rebuild the list in one pass, but swapping the map class is smaller and keeps the grouping logic as it is. The comment explaining the ordering needs updating too.

For the rows, TextUtils.join with a "\n• " separator puts bullets only between elements, so ["A","B"] becomes "A\n• B". Adding a leading "• " to the joined text bullets every row, and a single-item list becomes "• A". The null-or-empty case still returns "Not available" with no bullet. A test should check that a multi-section search keeps its sections in list order and that a two-item list renders as "• A\n• B".